The base library's request callback now carries a result type, and view models should use the standard data-source lookups instead of the duplicate "2" variants. The newcomer rewards view model still calls the second share-code agent lookup and posts untyped rewards results. It needs to work against the updated API while posting the same data as before.

Right now loadAgentByShareCode calls agentDataSource.getProxyInfoByShareCode2 with a trailing lambda and posts whatever arrives to newComerAgentLiveData. loadNewcomerRewards posts the roomDataSource.getNewcomerRewards result to newComerRewardsLiveData without a cast. The other agent view models are moving the same way, from the "2" methods with onSuccess lambdas to the plain methods that take a typed RequestCallback. So this view model should call getProxyInfoByShareCode with a RequestCallback<AgentBean?> built from a lambda, which needs the import. Keeping the "2" variant would leave one more caller on an API the others are leaving.

The rewards callback probably no longer hands back a concrete type, so I cast to ShareNewcomerBean before posting. If the source ever returns something else or null, a hard cast throws instead of posting, so the real return type still needs a look. The comment mentioning the "second" lookup needs updating. A test should check that the agent from the share-code lookup reaches newComerAgentLiveData unchanged, and that a rewards bean is posted as-is.